The installed-plugin detail screen needs to know which saved-login entries a plugin has: entries under cred| and under never|. Today the plugin pages' storage can only create or delete an entry for one known id. It cannot say which entries exist for a plugin. Without that, the screen cannot show or manage a plugin's saved credentials.

BridgeStateImpl wraps PluginPageStorage: an entry is built from context plus a storage id, and the existing code ends by deleting storage.file. Nothing asks which ids actually have a file behind them. The InstalledPluginDetail credential lookup (ComposeUtil) treats this class as its credential store, through a new CredentialStore typealias. That lookup works in terms of a plugin id and prefixes such as cred| and never|. So I want a method that takes the plugin id and a set of prefixes. For each prefix it builds prefix + pluginId, opens PluginPageStorage for that id, and keeps the id when file.getBaseFile() exists. I check the base file rather than reading contents, because presence is all the screen needs and it avoids parsing.

Order follows the iteration order of the set passed in. Callers that care about cred| coming before never| should probably pass an ordered set; the caller still needs a look. An empty prefix set returns an empty list. A test should create a file under one prefix only and check that only that key comes back. It should also check the order across two present prefixes.